The audio cache map goes to AudioCacheSaver and comes back from AudioCacheLoader as a Parcelable, but its parcel format is written by hand, field by field, separately from the format used to keep it on file. These are two encodings of the same data that have to be kept in step, and a field added to one can be missed in the other without anything failing loudly. The map should cross the parcel boundary in exactly the form it is stored on file, so there is one encoding to maintain and a parcelled map always matches a stored one.

Right now writeToParcel writes the item count, then for each entry the key, hasFile as an int, the status enum's name, position and path. CREATOR reads those back in the same order through item() and CacheState.valueOf. Separately, write(DataOutputStream) and the AudioCacheMap(DataInputStream) constructor define the file format. Nothing connects the two paths, so the parcel code is a second serializer that happens to agree with the first today.

Rather than keep the field list and make sure it matches the file code, I will write the map through write into a ByteArrayOutputStream wrapped in a DataOutputStream and put the resulting bytes into the parcel with writeByteArray. On the way back, createByteArray feeds a ByteArrayInputStream into the existing stream constructor. The file routines declare IOException, and an in-memory stream should not really raise it, so I wrap it in IllegalStateException on both sides instead of changing the Parcelable signatures. The class comment should then say that the parcel carries the same form as the file. describeContents and the rest of the Creator can probably stay as they are.

Edge cases to check: the old parcel code used writeString, which tolerates a null path. I need to confirm that write handles an item with a null path or no file the same way, since that now decides whether parcelling works. createFromParcel builds a fresh map as before, so EMPTY is still not returned by identity. A test should parcel a map with several items in different states, some with files and some without, read it back, and check that every key, hasFile, status, position and path matches. It should also check that the parcel result matches what a round trip through the file streams gives.